A class named DSMLFileContext implements DirContext, and its search overloads that take a filter expression plus an array of filter arguments ignore the arguments entirely. A filter such as "(cn={0})" gets searched literally, placeholder and all, so callers using the standard parameterized-filter API get no matches or wrong ones. The arguments should be substituted into the filter the way DirContext specifies: each placeholder is replaced by its argument, escaped as a filter value. Byte arrays should be encoded as bytes. An out-of-range placeholder index should be reported as an invalid search filter.

Today the String-name overload of search with filterArgs simply delegates to search(name, filterExpr, cons) and drops the arguments. The Name overload also ignores its filterArgs: it passes getMyComponents(name) and the raw filter straight to the three-argument search. Any caller relying on the DirContext contract for {i} placeholders gets the literal braces in the filter. The fix belongs in one place. I'll route the Name overload through the String overload with filterArgs, so the arguments are handled once, and then fill in the filter before delegating.

For substitution I'll scan with a regex for a brace, digits, brace, and rebuild the string with appendReplacement and appendTail. The replacement text must go through Matcher.quoteReplacement, because escaped values contain backslashes, and a dollar sign in user data would otherwise be read as a group reference. Escaping follows the filter-value rules: '*', '(', ')', '\\' and NUL become a backslash plus two lowercase hex digits. Other characters pass through unchanged. A byte[] argument has every byte hex-escaped, masked with 0xff so negative bytes don't sign-extend. Any other object is turned into a string with String.valueOf, so null becomes "null". I'm not making a special case of that.

On edge cases: a null filter or null args returns the expression unchanged. An index at or beyond filterArgs.length throws InvalidSearchFilterException with the filter text. I won't attempt escaping of literal braces in the filter itself, since the spec doesn't define one. Integer.parseInt could overflow on an absurdly long digit run, but I accept that. Tests should check four things. First, "(cn={0})" with "a*b" yields a match only for the literal value. Second, byte arrays encode to escaped hex. Third, an out-of-range index throws. Fourth, both the Name and String overloads behave the same.